Downloaded videos are not found when a full-screen entry is played. The player checks for a local copy under the streaming URL instead of the URL the file was downloaded from, so it misses offline files. Downloaded entries should play from local storage.

In playEntry, an entry with screen type 1 and a non-null video URL is checked with CustomMethods.isDownloaded. If that passes, the local path is built from CustomMethods.getDownloadFolder plus "sample.mp4". Both calls are keyed on getVideoUrl(). The entry also carries getDownloadUrl(), and the download folder is probably derived from that URL when the file is saved. If so, the lookup keyed on the video URL fails, or points to the wrong folder, whenever the two URLs differ.

I'll key both calls on getDownloadUrl() so the check and the folder use the same key as the download. I'll leave the outer condition on getVideoUrl() as it is, because it still decides whether the entry is a video at all. Edge case: if getDownloadUrl() can be null while the video URL is set, it is unclear how these helpers handle null, so that needs a look. A test should pin down that an entry whose download and video URLs differ resolves to the downloaded folder.